When the reading screen opens or comes back to the foreground, the player buttons always go back to their default look. The play button shows "play" even while a recitation is already playing, for example when the audio setting starts playback on open. The repeat button also ignores the saved repeat choice. Both buttons should match the actual player and repeat state, in both colour themes.

In onResume, Detail repaints the header, the player row and the player buttons for the green or blue theme. Today each branch hard-codes btnPlay to btn_play_gr or btn_play and btnRepeat to btn_repeat_gr or btn_repeat. So whatever the click handlers set earlier is overwritten on resume. If the audio-on setting started playback as Detail opened, the user sees a play icon over a playing track. The click handlers probably already pick the right icons, so the fix belongs in these resume branches and not in the handlers.

In both theme branches I'll choose btnPlay from mp: the pause drawable when mp is non-null and playing, otherwise play. The null check matters because mp may not exist yet on first resume. For btnRepeat I'll read the REPEAT preference with "0" as the default. "1" maps to btn_repeat or btn_repeat_gr, and anything else maps to the hover variant. That mapping looks backwards, but it has to match whatever the repeat click handler sets, so I still need to check the handler to confirm it. Tests should cover two cases. With the audio setting on, opening Detail should leave btnPlay on btn_pause. Toggling play should flip between btn_pause and btn_play, and toggling repeat should store "1" and show btn_repeat.